The competition filter list in CompetitionSelectionAdapter does not build, because its reference to the layout resource for `soccer_competition_filter_item` does not resolve against the common module's generated resources. The adapter should compile and inflate that item layout as before, so the competition filter screen works.

In `onCreateViewHolder` the adapter builds a `BoundViewHolder` from `R$layout.soccer_competition_filter_item` and imports `de.cyreno.android.common.R$layout` for it. Android's generated resource class is `R`, and `layout` is a nested class inside it. Java source reaches that nested class only as `R.layout`. The `$` form is a class name the compiler does not look up from source, so the import and the reference fail. Why it is written that way is unclear. The fix is to import `de.cyreno.android.common.R` and refer to `R.layout.soccer_competition_filter_item`. The layout and the binding stay the same.

Other resource uses in this file, such as `R$id` or `R$string`, probably need the same change, and so do other classes in the project that use this form. I need to check them. I should also make sure the import names the common module's `R` and not the app's `R`, because the layout lives in the common module. The test that matters is that the module compiles and the filter item inflates with `SoccerCompetitionFilterItemBinding`.